Our Robolectric tests read view text in two different ways. Some call a text helper with `getWindow().getDecorView()`, and others use a separate toolbar-title helper in `Ui`. Reading a TextView's text from an Activity should work the same way everywhere, so the tests are shorter and there is one place to maintain.

In MediaPlayTest, each `assertEquals` passes `screen.getWindow().getDecorView()` to `text(...)` along with a view id. CampaignTest does the same inside a `waitFor` lambda. Separately, `Ui.title(Activity)` casts `tv_toolbar_title` to a TextView and returns its text. So there are two helpers doing nearly the same lookup, plus repeated decor-view boilerplate at every call site. I want `TestApi.text` to accept the Activity directly. Call sites then pass `screen`, `campaign` or `page` straight in, and toolbar-title checks use `TestApi.text(activity, R.id.tv_toolbar_title)`.

That makes `Ui.title` redundant, so I remove it along with the `TextView` and `R` imports it alone needed. Its callers in LoginTest and MineAccountTest switch over. I still need to confirm whether the View-based overload of `text` has other users before deciding to keep or drop it. The existing assertions on titles, media name and player, and campaign content stay as they are, so they continue to check the same strings.